In the day-view calendar pager, selecting a range whose end date is not set yet marks the wrong days: instead of just the start day, it fills everything back to a far-past date. Week selection also keeps days from the previous selection instead of replacing them. A half-finished range should highlight only its start day, and a week selection should show exactly that week.

In both places that build selectedDaySet from selectedRangeInfo, endTime falls back to 0L when endDate is null. The code then orders the ends with min and max, so the range becomes epoch-to-startDate. That probably walks through decades of days: it is slow and highlights far too much. The natural "no end yet" reading is a one-day range, so I make endTime fall back to startTime. I prefer this to a special branch that adds just the start day, because the existing ordering and fill logic already handles equal ends. If startDate is also null, both ends are still 0L, as they are now, so that case is no worse. Both copies of the computation need the fix: the one in the range branch and the standalone one further down.

The week branch is a separate bug. It sets the calendar to startDate, moves to the first day of the week, and adds seven days. Unlike the range paths, it never clears selectedDaySet first. Switching from one week to another, or from a range to a week, therefore leaves stale days behind. Clearing before the repeat(7) loop fixes it. Tests should check that a range with only a start date gives exactly one day, that a backwards range still fills every day between its ends, and that two week selections in a row leave exactly seven days.